The adjust menu view in the photo editor does not build against the rest of the project. It binds its layout through a binding class that does not match the layout it inflates, and it no longer fits the shared adjust state type or the adjust listener's expected input. Java code also cannot reach its controller or listener the way it reaches other editor views. The view should compile, bind the right layout, and be usable from Java, with no change in behaviour.

Today the view inflates R.layout.view_editor_adjust_menu but binds it with SubMenuGraphicBinding from app.binding. I will bind it with the generated class for that layout, ViewEditorAdjustMenuBinding, as the editor activity now does with PhotoEditorBinding. AdjustState is a Java class, so Kotlin cannot call its constructor with named arguments, and the old constructor took a LinkedHashMap where associate only promises a Map. Its constructor now takes Map<String, Float>, so I pass the selected id and the map by position. I do not copy the map into a LinkedHashMap. The order of the values still follows the controller's items.

Where state is restored, the listener is still called once, after all values are set. It gets adjust, a List<AdjustItem>, but applyAdjustFilters probably wants AdjustmentFilter values. I narrow with filterIsInstance<AdjustmentFilter>() rather than change the listener's type, because other places implement that interface. The edge case is that any item which is not an AdjustmentFilter is now dropped without a word, so I need to check that every item is one. For Java callers I make controller and adjustListener @JvmField, as the sticker and text fragments do, and add a plain setter. A @JvmField property has no generated setter, so the two do not clash on the JVM. Java callers of the old accessors still need a look. A test should check that adjustState gives the selected id (empty when nothing is selected) and each item's value, and that restoring state calls the listener once with the full list of filters.